UsageReporter's two reporting methods, reportUsage2 and reportUsageWithCamera, refer to the lifecycle owner, the HTTP callback and the OkHttp call through short, unclear type names such as androidx.lifecycle.i, d.j.a.l.e_2 and okhttp3.e_2. Their callback hooks are named a and b. This makes the reporter hard to read and maintain, and it ties it to names other code cannot easily match. It should use the public library types instead: a LifecycleOwner, an OnHttpListener<BaseBean> and an okhttp3.Call, with start and end hooks that keep the listener's default behaviour. It should also stay consistent with the HTTP layer that the related classes are moving to.

Both reporting methods build a one-element usage list, tied to the lifecycle owner, and pass it to PlatApiCaller.getInstance().reportUsage with an anonymous listener. That listener ignores success and failure. Its two hooks, a and b, each take an okhttp3.e_2 and forward to static helpers on d.j.a.l.d_2, with a calling d_2.b and b calling d_2.a. None of these names says what it is. From the signatures and how the listener is used, the parameter type is probably the AndroidX LifecycleOwner, the listener is probably the OnHttpListener from com.hjq.http, and the hooks are probably its onStart and onEnd taking an okhttp3.Call. The d_2 helpers are probably the interface's default bodies. I can't be fully sure which of a and b is start and which is end, so I rely on the plain reading that the two hooks are the start and end notifications.

I want to state this with the real types, not by wrapping or aliasing the unclear names. The reporter's parameters become androidx.lifecycle.LifecycleOwner. The anonymous class becomes com.hjq.http.listener.OnHttpListener<BaseBean>. The hooks become onStart and onEnd on okhttp3.Call, and each calls OnHttpListener.super for its own method. That keeps the default behaviour without going through a separate helper. The related classes, BrowseView, SoftBodyActivity and BelvilorApi, move to the same OnHttpListener, LifecycleOwner and OkHttpClient names at the same time, so the codebase ends up with one vocabulary. I use fully qualified names inline so the file's imports don't need to change.

Some things have to change alongside this, or at least need a look. PlatApiCaller.reportUsage must accept a LifecycleOwner and an OnHttpListener<BaseBean>, or neither method compiles. Every caller of reportUsage2 and reportUsageWithCamera must pass something that is a LifecycleOwner. Callers that passed an object typed as the old interface need a look. The existing comment describing forwarding to d_2 with a and b crossed will no longer match the code and should be reworded. Two behaviours stay as they are: userInfo is still dereferenced without a check, and outcomes are still ignored.

A test should pin down a few things. Each call sends exactly one usage record with the code, result, session ID and, for the camera variant, the cameraId and duration. Each call passes the given lifecycle owner through. The listener's onStart and onEnd reach the interface defaults and do nothing else. The lifecycle binding should also be checked: once the owner is destroyed, no callback runs. A build against the real library artifacts is the first check, since mismatched signatures show up there.